Unit tests for the UOB KYC and onboarding view models can't reach their repository or the backing LiveData holders. Because of that, tests can't swap in a fake repository or seed and inspect state directly. Tests need that access from within the module while public consumers keep the read-only LiveData API.

Right now UobKycViewModel keeps uobRepository and the mutable holders _myInfoUrl, _myInfoData, _uobStaticData and _shouldProceed private. For these holders, only read-only LiveData views such as myInfoUrl and shouldProceed are public. UobOnBoardingViewModel does the same with its constructor-injected uobRepository. A test in the same module therefore has no way to check which repository the model holds, and no way to push a value into a holder and watch the public LiveData react. I'm widening these members to internal rather than public so the external surface stays unchanged and only module code, such as tests, gains access.

I'm leaving _uobSubmissionComplete private because the tests I have in mind don't need it. Other files need the same treatment and should be reviewed for consistency. Tests should pin down that setting a value on an internal holder is observed through the matching public LiveData. The SingleLiveEvent holders probably deliver only once per set, which is worth asserting. The onboarding model's repository reference should be the injected instance.